Message text and class names in the key-factory classes are fetched through a helper whose class and method names (I_2 and I) say nothing about what they do. Anyone reading an exception path has to look up the helper to learn that it returns a string by index. I want it renamed to something self-explanatory across the codebase, with every message and lookup behaving exactly as before.

Every error message in these factories, and the class name passed to Class.forName in the key-spec paths, comes from calling I_2.I with a numeric index. Some files import I.I_2. Others, like IDEASecretKeyFactorySpi, write the fully qualified I.I_2.I inline. The lookup works, but the names are unclear. I'm renaming the class to StringTable and the method to get, keeping the signature of one int in and a String out. Every call keeps its index, so the text and behaviour stay the same. I'm not adding a well-named wrapper that delegates to I_2. That would leave two entry points and the old name would stay in use.

The rename has to reach every caller at once or the build breaks. That includes the inline fully qualified calls and the files not open here, so I'll search the whole project for I_2. In SharedSecretKeyFactorySpi, only the import and the helper calls change. The null check, the instanceof check, the format comparison and the isAssignableFrom check stay as they are. Tests should confirm that messages are unchanged: for example, a wrong spec class still throws InvalidKeySpecException with the same text, and the Class.forName lookup still resolves.